The code is full of explicit casts on findViewById results, such as (TextView) banner.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint reports them. Remove the casts across the ad views, the ad activity and the demo fragments, so the code is cleaner and the warnings go away, with no change in behavior.

In BannerView, both the style 0 and style 1 branches inflate a layout and then cast each findViewById lookup to ImageView or TextView. NativeView, AdActivity and the demo fragments do the same thing. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant. I drop the casts and leave the variable declarations as they are. The types stay explicit at the declaration, which I prefer to changing locals to a generic View and casting later.

This depends on compiling against SDK 26 or newer, so the compileSdkVersion in the build files probably needs checking. The behavior is unchanged: if a layout ID maps to the wrong widget type, it still fails with ClassCastException at the assignment. Other files with the same pattern should get the same cleanup. No new test is needed. A build plus the existing banner and native rendering paths are enough to confirm nothing regressed.